Logging calls across the app spell out the full package path every time, as timber.log.Timber.e(...), timber.log.Timber.d(...) and so on. This shows up in the notice detail screen and in many other activities, fragments, views and helpers, even the custom logging tree. It makes the code noisy, breaks the usual Java convention of importing a class once, and makes these lines look different from the rest of the codebase. The wanted outcome is that every such file imports the logger normally and calls it by its short name. Behaviour and log output must stay exactly the same.

In the notice detail activity, every log call goes through the fully qualified name timber.log.Timber. That covers the two "not support lang" errors in the text-to-speech init callback, the debug lines that print the stripped content and the chunk index and total, the onStart, onDone and onError callbacks of ReadProgressListener, the error message from the detail request, and the info line that logs the built sUrl before loadUrl. None of these calls is wrong. The only issue is that the package path repeats on every line instead of being imported once.

The cause is style, not logic. The file already has an import block with java.util imports and the video player listener imports. Logging is the one dependency that was never added there. The same pattern runs through NewsDetailActivity2, NewsHeaderLayout, ServiceLocator, ImageUrlUtils, several fragments, VideoTypelistAvtivity, and ErrorLogTree, which extends timber.log.Timber.Tree. Fixing only this file would leave the codebase inconsistent. So the same edit goes to each of them: add the import after the existing imports and shorten each call site.

I considered a small project-level wrapper such as a Log helper, but that adds a layer without any benefit. Timber's static API is already the abstraction, and a plain import is the smallest change. I also considered importing the static methods, but bare e(...) and d(...) calls would be unclear next to other code and would clash with common names. The class import keeps the Timber. prefix readable. In ErrorLogTree, the import lets the superclass read as Timber.Tree, and the nested class still resolves through the outer class.

Edge cases are few but worth checking. I need to confirm that no file already has a different class named Timber imported or declared, because that would make the short name ambiguous or point somewhere else. A quick search for other Timber symbols should settle it. The format strings must stay exactly as they are, for example "readList,readCount: %d, total: %d" and "onStart: %s", along with their arguments. The string concatenations in the "read content: " and "sUrl: " lines also stay as they are. Rewriting them into format arguments is tempting but is a behaviour-neutral refactor for another time. The Chinese toast texts and comments stay untouched.

Files not yet edited still need a project-wide search for the "timber.log.Timber." prefix. The goal is that no fully qualified usage survives and that each file that calls Timber gets exactly one import. If a file ends up with the import but no remaining Timber calls, lint will flag an unused import, so I have to watch for that too.

There is no runtime behaviour to test, since bytecode resolution is the same. The check is that the project compiles cleanly. A search should also show no remaining fully qualified references and no unused or duplicate Timber imports. If there is a lint or checkstyle step, it should pass. I can also run the notice detail read-aloud flow once and confirm the onStart and onDone messages still show up with the chunk indices.